The artwork detail screen's binding no longer builds against the current helpers. Its import of DialogWindowHelper points at a package the rest of the app has moved away from; other screens now import it from com.util. The class is also hard to maintain. Its four text views are called textView21, textView24, textView32 and textView36, which say nothing about what they show, and their text is set through a helper whose name is unclear. I want the binding to compile again and to read clearly. The screen must show exactly the same text as before, so a title built from "a" and "b" still reads "a/b".

Today the constructor clears the tags on menuLayout and the four text views, then sets the root tag. Only bit 512 starts out set, and every dirty mask includes it, so the first executeBindings fills everything. Whenever titleDirty is non-zero, the title is built as fifth + "/" + fourth. Under mask 592 (512 + 64 + 16) the subtitle is built as second + "/" + first. Each string then goes to its view through com.google.common.reflect.auX_2.import_. The immediate break is the import: DialogWindowHelper now lives in com.util, as the other screens' imports already show. While I am in here I will rename the fields after their roles: descriptionText for the summary, footerText for the subtitle, actionText for the title and hintText for the third value. Those renames have to match the field declarations in SettingsBinding2 and anything else that reads these views, so I need to check every use.

For the joins, I will stop nesting appendPath twice. Instead I will call appendThreeStrings once with a fresh StringBuilder and the three parts in order. That is one builder and one call, and the order is visible at the call site. I still need to confirm the helper appends its arguments in the order given, and that it treats null the way the nested appendPath calls did. If either value can be null, a plain StringBuilder would print "null", and the old helper may have done something else.

For setting text, I will call setText directly and drop the oddly named helper. Before I do, I should check whether that helper skipped writes when the text was unchanged or mapped null to an empty string. TextView.setText(null) already shows nothing, so null is probably fine.

A test should check that a first bind puts "a/b" into actionText when fifth is "a" and fourth is "b". The same test should cover footerText for second and first, and confirm that descriptionText and hintText get the summary and the third value.